NearPanelDialog configures its window, system UI flags, soft-input mode, layout sizes and gravity with bare integer literals such as 16, 15, 1024, -2147483648, -8193, -17, 256, -1, -2, 80 and 1. Comments next to some of them try to say what they mean, and others have no comment at all. This makes the dialog setup hard to read and review, and easy to break. The wanted outcome is that every one of these values reads as the Android framework constant it stands for. The dialog's runtime behaviour must stay exactly the same. The same cleanup applies to the sibling panel and dialog classes.

In its window setup, NearPanelDialog sets the soft-input mode to 16 OR'd with the current mode masked by 15. It ORs 1024 into the decor view's system UI visibility and adds the window flag -2147483648. In dark mode it clears flags with -8193 and -17, and otherwise it ORs in 256. Later it calls setLayout(-1, -1) and setGravity(80), compares the configuration orientation against 1, and sets the landscape sheet width to -2. In the panel content path it builds FrameLayout.LayoutParams with -1 and -2, sets gravity to 1, and uses -1 for the full-width case. Every one of these is a framework constant written as its raw value. The comments that explain some of them are the only thing tying the numbers to their meaning, and several values, such as the panel gravity 1 and the orientation 1, have no explanation at all.

My plan is to replace each literal with the named constant it matches. Those are SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_MASK_STATE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and SYSTEM_UI_FLAG_LAYOUT_STABLE. The remaining ones are MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM, Gravity.CENTER_HORIZONTAL and Configuration.ORIENTATION_PORTRAIT. The two dark-mode masks I write as the bitwise complement of the light-bar flags, because -8193 is ~8192 and -17 is ~16, and that shows the intent, clearing one bit, directly. This needs imports for Configuration and Gravity.

I could leave the numbers and simply improve the comments. But a comment that restates a constant's name duplicates information the constant already carries, and it can drift out of date. Using the constants makes the code self-describing, so I trim the comments down to the parts that still add something. That means keeping the note that the state mask turns 0x25 into 0x15, the note that the transparent status bar color needs the draws-system-bar-backgrounds flag, and the note that the window fills the screen with the sheet at the bottom. A local helper or wrapper would be overkill, since most values appear only once or twice.

The main risk is picking a constant whose value differs from the literal. 16 is ADJUST_RESIZE and 15 is MASK_STATE. 1024 is LAYOUT_FULLSCREEN, and -2147483648 is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 8192 is LIGHT_STATUS_BAR, 16 is LIGHT_NAVIGATION_BAR, and 256 is LAYOUT_STABLE. For layout sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 80 is Gravity.BOTTOM and 1 is CENTER_HORIZONTAL, and orientation 1 is ORIENTATION_PORTRAIT. In the soft-input expression, operator precedence is the same whether the operands are literals or constants: & binds tighter than |, so the grouping does not change. FrameLayout.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so either qualifier gives the same value. Because all of these are compile-time constants, the compiled behaviour should be identical.

The same pattern turns up in the neighbouring classes, and I fix those in the same pass. NearBottomSheetDialogFragment sets a height to -2, OutsideTouchListener compares the event action to 1, and DialogHolder calls setOrientation(1) on a LinearLayoutManager. These become WRAP_CONTENT, MotionEvent.ACTION_UP and LinearLayoutManager.VERTICAL. The rest of the project probably has more such literals, and they still need a look, but I keep this pass to these files.

No new tests are strictly needed, since behaviour should not move. If I add checks, they should pin down the things a wrong constant would break. In light mode the decor view should carry LAYOUT_FULLSCREEN and LAYOUT_STABLE. In dark mode the light status and light navigation bar bits should be cleared. The soft-input mode should be ADJUST_RESIZE combined with the original state bits. In landscape the bottom sheet width should be WRAP_CONTENT, and the panel gravity should be centred horizontally.